The example page's state picklist is a fixed list of four codes and names built in code. The page should instead show the states as real valid values read from the project's data, the same way production screens get their picklist options. That way the example demonstrates the intended mechanism.

Right now getStateItems builds SelectItems from a hard-coded array holding AL, CA, NY and TX with their names. So the example never touches the valid-value machinery the library is meant to show. I want the picklist backed by a valid-value category, EX_STATE_CD. The category name goes in one shared constant so the page and a test use the same one. The items should come from ValidValuesHelper.getListOfSelectItems rather than from hand-built SelectItems. The SelectItem import can then go.

The domain has to exist before the page reads it, so the page first calls a one-time, synchronized setup that creates the same four states if they are missing. That setup does database work, so getStateItems now declares throws Exception. I should probably check how the page's binding copes with that.

A test should pin down four things. The list reads "AL - Alabama" through "TX - Texas", ordered by code. A value voided before today is left out. A single lookup by code returns the short description. An unknown category raises ValidValuesException.